In the open lines list, rows that are reused while scrolling sometimes show stale price data from another line. When a line has no price, the old price text stays visible, and the original-price strike label can appear on rows where it doesn't belong. Each row should show only its own line's data.

In getView, the holder is reused across rows, but the price branch only writes to views in some paths. When getLine_price() is null or empty, the branch is empty, so holder.price keeps whatever the recycled row last showed. holder.originalPrice is presumably made visible in the branch where an original price exists, but nothing hides it for other rows. So a recycled view carries the last line's values forward.

The fix I want is to reset view state on every bind. I hide originalPrice up front, before the line-type check, so every path starts from GONE and only the branch that needs it turns it back on. In the empty-price branch I clear the price text. I could instead add an else to every branch, but a single reset at the top is harder to miss. I still need to confirm that the line type "5" path and the branch that parses the price with Float.valueOf also leave consistent text. A test should bind a priced row with an original price, then rebind the same view to an empty-price row, and check that the price is blank and originalPrice is GONE.